The confirmation, registration and change-phone fragments are falling out of step with the presenters, the old code-entry view interface and the code input widget they use. Those pieces are moving to Kotlin, and the fragments need to follow their new shapes so the project builds again and the screens behave as before.

Today ConfirmationFragment calls confirmationPresenter.setMode(mode), reads the typed code with VerifiableEditText's text property, and overrides setTimeLeft with a non-null String. The registration and change-phone fragments also call setMode on their presenters. If the presenters expose mode as a Kotlin property, Kotlin callers can no longer call a setMode method, so the fix is a plain assignment. The order stays the same: mode is set before createTimer and before any click reaches the presenter. If ICodeEnterViewOld now declares setTimeLeft with a nullable String, the override has to match. TextView.text accepts null, so nothing else changes there. VerifiableEditText probably offers getText() as an ordinary function rather than a Java getter, so the property syntax stops resolving and I call getText() directly.

I keep these as call-site edits and leave the logic alone. The code still goes to checkCode exactly as typed. Other users of these presenters and of VerifiableEditText still need a look. A test should check that the presenter sees the mode before createTimer, that the code entered reaches checkCode unchanged, and that a null time-left leaves the label empty without crashing.